The course fragment's debug logging calls Timber through the unclear methods `a(tag).b(...)`. These do not match the tag-then-debug calls that Timber's public API offers, so the fragment probably fails to build, or at best gives no readable output. The same pattern appears in several other course fragments and presenters. The logging in this fragment should go through Timber's normal tagged debug logging, with the same tag and the same messages. Then it reads like the rest of the codebase and can be traced when audio playback misbehaves.

In `CoursePartFourthFourFragment`, three places log through `timber.log.Timber.a(tag).b(...)`. The first is in the expression-audio lookup, where it logs the unzip-dir path and the "playing local original audio" message. The other two are in the best and worst result handlers, where `playExpressionAudio` returns false and the code falls back to `playAudio` with the network URL. The names `a` and `b` are unclear. What the code means is plainly "set a tag, then log at debug level", and the supported way to say that in Timber is `Timber.tag(tag).d(...)`.

I am keeping the scope tight. The tag variable stays the same, and so do the message strings and the string concatenation. Only the method names change: `a` becomes `tag`, and `b` becomes `d`. I am not switching to a static `Timber` import or to a different log level, because sibling classes are being moved to the same fully qualified `timber.log.Timber.tag(...).d(...)` form, and consistency matters more here. None of the logging calls affects control flow. The `playAudio` calls, the `setImageResource` calls and the `return true` stay where they are, so playback behaviour is unchanged.

Other files use the same pattern, and some use `.a(...)` instead of `.b(...)` as the second call. The presenters also use `ArmsUtils.d(application).g()` for Gson. Those need the matching fix, and I should search the project for any remaining `Timber.a(` calls. There is little to unit-test. The useful checks are that the module compiles, and that, with a debug tree planted, tapping the best or worst result icon logs under the expected tag while audio still plays.